The built-in admin account is always created with the password "admin", and a deployment cannot choose another. The first-run admin password should come from configuration so each installation sets its own, and the user-service test should log in with it.

Today FileUserService creates its folder and, if findAll() comes back empty, stores UserService.makeDefault(). That builds the admin account with ADMIN as both the id and the password. I'll have makeDefault take the password as an argument and have the constructor read it from a cdr.users.admin-password property. I'm not adding a second seeding path or a later password change, because the value only matters when the store is empty. The property probably needs a default or an entry in the application config, or startup will fail; that still needs a look.

In FileUserServiceTest I'll set cdr.users.admin-password=changeit and have the admin's checkPassword use "changeit". I'll also move the test store from target/test-users to target/admin-users. Seeding is skipped when users already exist, so an old folder holding the "admin" password would make the test fail. The test should confirm that the seeded admin accepts the configured password.